When a ReconnectModel is parcelled, for example passed between screens or restored after the process is recreated, only the base response data comes back. The title, actions, FAQ details, suspend options, analytics data and page map are lost. Every field should survive the round trip.

Right now the Parcel constructor only calls super(in). No ReconnectModel fields are read. Nothing in the visible lines writes them either, so any fields BaseResponse doesn't handle are dropped whenever the model goes through a Parcel. The fix is to write title, primaryAction, secondaryAction, faqDetails, suspendOptions, analyticsData and pageMap after the superclass data, and read them back in exactly the same order.

I'm using writeValue/readValue with this class's ClassLoader rather than typed readers. This handles nulls, the generic List and Map, and the HashMap of Parcelables without extra null flags or CREATOR references. The casts are unchecked, so I need @SuppressWarnings. I still need to check that Action, ManageAddressFaqDetailsModel and SuspendLostStolenOptionListModel are Parcelable or Serializable, because writeValue rejects other types. I also need to check that a CREATOR exists.

A test should round-trip a fully populated model, plus one with null fields, and assert that every field matches.